In the config manager, the helper that builds a module's settings JSON has a generic name, getJsonObject, that says nothing about what it returns. Readers have to open it to learn it serializes settings. It should be renamed to describe its purpose, with behaviour unchanged.

When saving, the config manager writes each module's "enabled" flag and keybind into a per-module object. It then calls a private static helper, getJsonObject(module), and stores the result under "settings". The Javadoc says this helper reads each setting value with getAsString and parses it by setting type, leaving out values of other types. The name getJsonObject could fit any JSON the class builds, so at the call site it gives no hint that the result is the settings block. Renaming it to getSettingsJson makes the save loop read clearly.

This is a pure rename. The helper is private, so only callers inside this class need updating; the save loop is the one I know of, but I'll search the class for others. Output stays the same, so existing tests that check saved configs should pass unchanged. If no test covers it, a round-trip test that saves and reloads module settings would confirm nothing broke.